Across the view binding classes, child lookups call a helper named only `ViewBindings.a(id, rootView)`. The name is unclear and its argument order (id first, then root view) is unusual. Readers cannot tell what it does. Lookups should use a descriptive helper name and a root-then-id argument order, with unchanged behaviour.

In this binding's `bind`, each child lookup sets `id`, calls `ViewBindings.a(R.id.x, rootView)` with its own id, and casts the result to `TextView` or `ImageView`. A null result breaks out of `missingId`, so the error after the block names the absent view. The `a` name says nothing about what the call does, and the id-first argument order is easy to misread next to the root view. I am switching every call to `findChildViewById(rootView, id)`. The nearby comment about the cast throwing `ClassCastException` before a missing child can be reported still holds, since the cast wrapping the call stays the same.

Other binding classes make the same call. Some pass `R.id.x` directly and some pass the local `id`. All of them need the same change, or any class still calling `a` will probably fail to compile once `a` no longer exists. Whether `findChildViewById` already exists on `ViewBindings` with a (View, int) signature still needs checking. A test should confirm that each binding still returns the right typed children and still names the first missing id.